When I create a note from a template such as 会议纪要, fill in its fields and leave, the note is sometimes not saved at all. If it is saved, reopening it and returning from the "more" menu's page can show the same text in every row. Template notes need to be kept when I leave, and each row must keep its own text after the editor view is rebuilt.

Right now, `hasContent()` treats a new note as worth saving only when the title or the rich body is non-empty or when `template?.hasContent()` returns true. Many templates, 会议纪要 among them, never report their fields as changed, so their `hasContent` is always false. A user who types only into the template's fields therefore gets nothing saved. I could fix `hasContent` in each template, but that touches many classes and the gap would come back with every new one. Simpler: if a template is attached, save the note as before. That may sometimes keep an untouched template note, which is a fair price for not losing typed rows.

The second problem comes from view state restore. After navigating back from the more menu's page, the views are rebuilt, and `attachmentLayout`'s children restore their saved state by id. Rows built from one layout share the same id, such as `item_edit`, so each of them gets the last row's text. `onShowNote` already rebuilds these fields from the note, just as it does for `richContent`, which already has saving turned off. So I'll turn off `isSaveFromParentEnabled` on `attachmentLayout` and extend the comment. A test should open 会议纪要, type a subject and one line, and return. Then it should check that the home list shows the subject, that reopening shows the line, and that the line is still correct after the more menu round trip.